Two names in the room message handling say the wrong thing. A system message with action 0 fires a listener callback named as if the live had started, although it reports that the host's live has ended. The gift combo time is stored as a generic "duration" even though logs call it lianSongTime. Both names should match their meaning so that listener implementers do not react the wrong way.

Today the action switch in RoomMessageHandler handles case 0 by calling listener.onLiveStart(), and the listener interface declares onLiveStart(). Because action 0 means the host has finished, anyone implementing that interface could start UI for a beginning live instead of closing it. I rename the interface method so it says the host's live has ended, and call it from case 0. I could instead leave onLiveStart and add a second callback, but then the misleading method would stay, so renaming is better. Every class that implements the listener has to be updated, and I still need to check them. The behaviour stays the same; only the meaning is now clear.

In the gift branch, the handler passes lianSongTime to WaitToShowGiftBean.setDuration. The bean's toString already prints that value under lianSongTime, so I rename the field, setter and getter to match, and this call uses setLianSongTime. Callers of getDuration elsewhere need a look, and the GiftPlayManager calls to the sender and award accessors also have to use the bean's getFromId and getAwardList. A test should check that an action-0 system message calls the host-live-ended callback. It should also check that a gift message stores its combo time in the bean and that toString prints it under lianSongTime.